The city choice dialog creates a fresh linear layout manager for its recycler view every time its bindings re-run, for instance when the city list changes. That throws away scroll position and wastes work. The list should keep its existing layout manager across rebinds.

In the binding's execute path, each pass sets the title text, registers the observable cityList, and calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). Because updateRegistration ties cityList to this binding, any list change probably triggers another pass. Each pass then installs a brand-new layout manager. That probably resets scroll state and forces a full relayout, even though the layout never actually changes.

The fix is to set the linear layout manager only when recyclerView.getLayoutManager() returns null. Moving the call so it runs once only on the first pass would be another option, but this binding has no clear first-pass flag. The null check also respects a layout manager set somewhere else. The adapter call stays as it is, so item updates still flow through. A test should rebind after changing cityList and check that the same layout manager instance remains attached and the scroll position is kept.